MobileLoginCallback no longer builds against the current ApiCallback interface and the error-logging helper. Its progress overrides and its failure-logging call use names those types no longer provide. It should match them again, with login failure handling behaving as before.

Today onFailure calls ErrorLogger.log with the request, the exception, "Merchly", "/login/mobile" and the email. It then casts listener to CommonPreviewLoginActivity$LoginCallback to report back to the login preview. The class also overrides onUploadProgress and onDownloadProgress with empty bodies under @Override. The sibling callbacks changing alongside it show that ApiCallback's progress methods are now named b and d. So those @Override annotations no longer match anything, and the class must implement b and d with the same long, long, boolean signatures.

On the logger, the Brightstore AuthenticateCallback moves to ErrorLogger.logError, while the chat and Storefront callbacks use logApiError. That suggests more than one ErrorLogger, so I still need to check which one this file imports before settling on logError. Dropping @Override would not help, because the class would then fail to implement the interface.

The arguments and the cast stay as they are, and the progress bodies stay empty. The build is the main check. A test should confirm that onFailure still logs with the same arguments and still reaches the preview callback.